In the skin-change screen, two local names are hard to read. Inside the nested skin adapter, the view-holder parameter is called `helper1`, which sits right next to the outer adapter's `helper` and invites mixing the two up. In the download-complete receiver, the download id is stored in `myDwonloadID`, which is misspelled. Please give both clearer, correctly spelled names. This is a readability cleanup only. The skin status labels, colours, check flag, cover image, skin name and download-refresh behaviour must stay exactly as they are.

The skin screen builds a nested list. The outer adapter's convert gets a `helper`. It uses `changeSkins.get(helper.getAdapterPosition()).getList()` to build an inner `BaseQuickAdapter` of `ChangeSkin.ListBean` items on `R.layout.item_skin`. That inner adapter's convert names its own view holder `helper1`, and it uses it for everything on the row. It sets the `use_state_tv` text and colour and toggles `check_flag`. The label is "未下载", "正在使用" or "已下载", depending on whether the folder or its ".zip" exists and whether `currentTheme` matches the skin id. Skin id "111111" is then overridden to "正在使用" or "默认" depending on whether `currentTheme` is "default". Finally it fetches `cover_iv` for Glide and sets `skin_name`.

The problem is purely about names. `helper1` and the outer `helper` are both in scope inside the inner convert. Writing `helper` where `helper1` was meant would compile and quietly update the wrong row. I'm renaming the inner parameter to `skinHelper`. That says which adapter it belongs to, and it no longer looks like the outer name. I'm leaving the outer `helper` alone, because it is correct and it is referenced in the inner adapter's constructor arguments. I'm also not touching `cover_iv`. Its snake_case doesn't fit Java style, but it is used inside the click listener further down, and renaming it would spread into code I'm not otherwise changing.

Every use of the parameter inside the inner convert has to switch together: all the setText, setTextColor and setVisible calls in both status blocks, the `getView(R.id.cover_iv)` lookup, and the `skin_name` setText. If I miss one, the old name no longer resolves and the build fails. That is at least loud rather than subtle. I'll also check whether the cover click listener body refers to `helper1`. If it does, it needs the new name too.

The second spot is the `onReceive` in the download broadcast receiver. It reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1L into `myDwonloadID` and compares that to `reference`. Only on a match does it post a refresh with `runOnUiThread`. I'm renaming the local to `downloadId` because it is spelled correctly and follows the usual camelCase. The default value, the comparison against `reference` and the UI-thread refresh all stay as they are. Broadcasts for other downloads keep being ignored.

Neither name leaves its method. A parameter name in an anonymous subclass's override doesn't affect the override itself, and a local variable is invisible outside its block. So no other file should need changes. I'm deliberately not merging the repeated state-setting blocks into a helper method, even though that duplication is tempting. Doing so would turn a naming cleanup into a behavioural refactor, and it would need its own review of the "111111" override ordering.

This is behaviour-preserving, so a test should fix the row states rather than the names. A missing skin shows "未下载" in "#214fa1" with the check hidden. The current skin shows "正在使用" in "#f0f0f0" with the check visible. Another downloaded skin shows "已下载". Skin "111111" shows "默认", or "正在使用" when the theme is "default". On the receiver side, a completion broadcast with a matching id triggers a refresh and a non-matching one does not. If the project has no such tests, a successful compile plus a manual look at the skin list before and after a download is the practical check.